Several activities pass snackbar durations to `showSnackbar` and `showSnackbarWithAction` as bare numbers like 0, -1 and -2, and in places pass other framework values as raw literals too. Readers cannot tell how long a message stays on screen without looking up what the numbers mean. The call sites should say the intended duration by name, and every message should behave exactly as it does today.

In the employees screen, `onItemChanged` shows a snackbar on `searchInput` in three cases: a non-200 `ApiResponse`, the result of an invite (`REQ_INVITE`, which also reloads employees), and a `JSONException`. Each call passes 0 as the duration. In the Material library, `Snackbar.LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So these calls already mean "long", but only someone who knows that mapping can tell. The helper probably passes the value straight to `Snackbar.make`; I still need to confirm that in `EverythingDotMe`.

I could define local constants or change the helper to take its own type. Both add another layer of naming, and the library constants are what the value finally feeds into. So I am using `Snackbar.LENGTH_*` directly and adding the Material snackbar import. To keep behaviour identical, I map each literal exactly: 0 becomes `LENGTH_LONG`, -1 becomes `LENGTH_SHORT` and -2 becomes `LENGTH_INDEFINITE`. The same cleanup covers the expense, TA expense and money-request screens. While there, I am also replacing `"notification"` with `NOTIFICATION_SERVICE` and `21` with `Build.VERSION_CODES.LOLLIPOP`. There is nothing new to test for behaviour. The build must compile, and a quick check should confirm that each message still stays on screen for the same length of time as before.